The Robolectric UI tests each reach for screen helpers through different classes: `Ui` in some, `Screens` in others, and private copies in a few. Those helpers should live in one shared test-support place with consistent names. That way every test reads the same and a fix to a helper only has to be made once.

ShowPageTest currently collects the visible strings of a page with `Ui.texts(page)` and `Ui.texts(none)`, and it still uses `Ui.started(...)` to check the PDF intent. Other tests do the same work differently. SpeakerQuestionsTest uses `Screens.click`, `Screens.next`, `Screens.texts` and `Screens.cloud`. CourseRegistrationTest builds a RoboMenu and walks it by hand, and it keeps a private recursive `find`. ProgramTest uses `Ui.next`, `Ui.open` and `Ui.texts`. I'm consolidating these into AppTestSupport as statically importable helpers: `texts`, `next`, `open`, `tap`, `menu`, `find`, `rows` and the rest.

I considered keeping `Ui` and `Screens` and just delegating between them. That leaves two spellings for the same operation, so moving the helpers into the class every test already imports seems cleaner. In this file the only change is a static import of `AppTestSupport.texts` and calling `texts(...)` directly. `Ui.started` stays for now.

The local variable is also named `texts`. That is fine in Java, because method and variable names live in separate namespaces. The assertions for "Programma del Congresso", "1/4" and "Nessuna Rivista" should still pass unchanged. That would show the shared `texts` still returns those visible strings as `Ui.texts` did.